On the five sub-screens, preparing the options menu appears to queue yet another rebuild of the same menu, so the menu keeps refreshing itself and wastes work on the main thread. Preparing the menu should hide the current screen's own item and show the others without scheduling anything further.

The sub-screen menu test builds each screen, fetches its options menu through Screens.optionsMenu, and checks that every item except the one for the current screen is visible and that the exit item is visible. It never checks what the prepare step leaves on the main looper. My guess is that the prepare path calls something like invalidateOptionsMenu or posts a refresh, which would restart the cycle each time the menu is prepared. The visibility checks still pass in that case, which is probably why nobody noticed.

So the fix belongs in the screens' menu preparation: set visibility directly on the menu it receives and leave the rebuild request out. I still need to check where that shared code lives. In the test, right after getting the menu, I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. That gives a direct check on all five screens without relying on timing.